The two back-navigation methods in GalleryFragment, showMaterialAdPageBack and showMaterialAdsPageBack, cast the result of the fragments navigator's around-advice call to Bundle even though that call's return type probably already matches. The redundant cast adds noise to otherwise identical navigation code, and I want it dropped with the navigation behaviour left as it is.

Both methods build a JoinPoint with Factory.makeJP, wrap themselves in a GalleryFragment$AjcClosure, and hand that to FragmentsNavigatorAspect.aspectOf().ajc$around$com_velvetro_aspects_FragmentsNavigatorAspect$7$806f2013, casting whatever comes back to Bundle before returning it. The methods are declared to return Bundle, so the cast only makes sense if the advice returns something wider. I believe the advice method already declares Bundle as its return type, which makes the cast a no-op. I still need to confirm that signature in the aspect class before changing anything, because if it returns Object, removing the cast breaks compilation in both methods.

Assuming the signature is Bundle, I take the cast out of both methods and change nothing else. The annotations, the tjp fields, the closures and the join point arguments stay the same. I leave the odd generated-looking advice name alone. A test should call each method on a fragment with the aspect active and check that the returned Bundle is the one the advice produced.